Any use of CLJPEGlib fails at class load because the static initializer loads the native library cljpeg_lck, which the app does not ship. Cropping, scaled cropping, crop-and-fill and sized bitmap creation through this class are all unusable. They should work with no native library present, in plain Java on the Android graphics APIs. The return conventions should stay the same: 0 on success and -1 on failure for the file operations, and null for a bitmap that cannot be made. This matters because the image utilities built on these calls cannot be used or tested until then.

Right now the static block calls System.loadLibrary("cljpeg_lck") without any guard. When the .so is missing, the UnsatisfiedLinkError aborts class initialization, so every caller fails, including the public createBitmap and cropePicture entry points. The private methods cropeImage, createNativeBitmap, cropeScaledImage, cropeScaledCropFill and cropeScaledAround are all declared native, so even a guarded load leaves nothing to run.

I won't remove the load outright. I'll wrap it in a try that catches UnsatisfiedLinkError and ignores it, and add a comment saying the library is not shipped and the calls are done in Java. That keeps the class loadable whether or not a library turns up. I then turn the native declarations the callers reach into Java bodies with the same signatures, so none of the call sites need to change. cropeImage becomes a thin wrapper over javaCrope, the Java crop routine in this class, mapping its boolean to 0 or -1. cropeScaledImage is just a crop-and-fill whose fill size equals the scaled crop, Math.round(wd * rate) by Math.round(ht * rate), so I delegate it to cropeScaledCropFill and write the real work once.

cropeScaledCropFill opens the source with BitmapRegionDecoder and decodes only the requested rectangle. I pick a power-of-two inSampleSize that keeps doubling while rate times twice the current sample size is still at most 1, so large downscales don't decode full resolution. The region is then drawn with a filtering Paint into an ARGB_8888 bitmap of fillWd by fillHt that is first cleared to white. It is centred at offsets (fillWd − wd·rate)/2 and (fillHt − ht·rate)/2 and written out as JPEG at quality 90. A null region, a compress failure, IOException or IllegalArgumentException all give -1. That last one covers a rectangle outside the image bounds.

createNativeBitmap first reads bounds only and returns null if width or height is not positive. It then decodes with inSampleSize set to the smaller of the two integer ratios, clamped to at least 1, and stretches the result into an exact dwd by dht bitmap. The cf code picks ALPHA_8 for 2, RGB_565 for 4, and ARGB_8888 otherwise. I still need to check that this matches how createBitmap builds cf from its Bitmap.Config. The aspect ratio is not preserved, and I should confirm callers expect an exact-size result. A zero dwd or dht would divide by zero, so the callers' guarantees need a look there too.

cropeScaledAround stays native for now. With the load guarded, calling it will throw UnsatisfiedLinkError at the call site instead of at class load. Its callers need a look, because if any path is reachable it needs the same treatment. I also have to check that javaCrope returns a boolean with success meaning true. The unused handleRename and MAX fields are not affected.

A Robolectric test should cover the following. The class loads without the library. Cropping a solid-colour JPEG gives a file of the expected size. Crop-fill with a fill area larger than the scaled crop gives white borders and the crop colour in the centre. cropeScaledImage output matches the rounded scaled size exactly. createBitmap returns a bitmap of exactly the requested size, and returns null for a missing file. An out-of-bounds region returns -1 without throwing.